When a pixel-colour check in the collage tests fails, the message prints the expected and actual colours as signed decimal integers. Values like -16777216 are hard to read as ARGB colours. Failures should show colours in a form a person can recognise at a glance.

Right now assertColors reads each sample point with at(), puts the results into an int array, and compares Arrays.toString of the expected and actual arrays. The comparison itself is correct. The trouble is how a failure reads: opaque colours have the alpha bit set, so Java prints them as large negative decimals, and working out which channel differs means converting by hand. I'll build two strings instead, one for expected and one for actual, with each colour written by Integer.toHexString and followed by a space, then compare those. Equal colours give equal strings, so pass/fail behaviour stays the same. Only the message changes, and ARGB values now read as plain hex digits.

This also drops the only use of java.util.Arrays, so its import goes away. One edge case is that toHexString leaves off leading zeros. A colour such as transparent black prints as "0". That is fine because the output is still unambiguous thanks to the separator.